Only some Robolectric server test classes start the app the way a device would. SettingsAccountJobsTest initialises WorkManager and hands over UploadService's binder in its own @Before. SetupTest and RecordsAlarmsTest each bind UploadService inline, and the screenshot host does neither. Any other test that reaches WorkManager or binds UploadService breaks, and MainActivity is about to fetch WorkManager on every alarm-clearing call, whatever the API path. Every server test, and the screen host, should start from the same Android-like state without per-class setup.

Today ServerTestBase's setup grants permissions and stops there. Robolectric leaves out two things Android does. It does not run work-runtime's start-up provider, so WorkManager is never initialised. And binding UploadService delivers no binder unless the shadow application is told which one to hand over. SettingsAccountJobsTest does both in its own @Before. SetupTest and RecordsAlarmsTest copy only the binding, each in a slightly different way. Once clearReminderWorkAlarm in MainActivity calls WorkManager.getInstance() before its loop, any test that reaches it without that setup will probably fail.

I'll move this work into ServerTestBase and call it right after the permission grant, so every subclass gets it before its own @Before methods run. I'm making it a static method that takes the Application rather than an instance method using _app, because AppHost runs the app for screenshots outside the test base and needs the same start-up. WorkManagerImpl keeps its default instance in a static field that outlives a test, and initialize probably refuses a second call. So I clear sDefaultInstance through the existing setStatic helper before initialising, and each test gets a fresh WorkManager. For the binder I'll use Robolectric.setupService, as RecordsAlarmsTest already does, rather than buildService().create().get().

After that, the copies in SettingsAccountJobsTest, SetupTest and RecordsAlarmsTest and their now-unused imports come out. AppHost calls the new method after it writes its preferences; it also needs SPK_Default_Server_URL pointed at the test server. The existing suites should pass with no setup of their own. One test should exercise MainActivity's alarm clearing on a path that previously skipped WorkManager, to pin down that it is always initialised.